The ranking list screen builds its own one-off callbacks for loading, while the other screens route theirs through the shared callback classes. The ranking page should use the same shared callbacks. The result should be the same as today: on success the loading indicator goes away and the list shows the ranking in the server's order. On a refused or failed load the loading indicator goes away and the empty list keeps its text. This keeps the screens consistent and leaves one place to maintain this behaviour.

Today `loadData` in `RankingListFragment` builds two inline lambdas. One is a `Function1` that casts the response to `RankMovieResp`, calls `finishLoading` and hands the list to `adapter.setList`. The other is a `Function0` that only calls `finishLoading` and serves both the success and error continuations. They reach `ResultDispatchLambdaAlt` and `ErrorLogCoroutine` through method references. The shared `CallbackDispatcher` and `ActionLambda` now extend Kotlin's `Lambda` and return `Unit.INSTANCE`, so I can pass instances of them directly and drop the method references and the local imports of `Unit`, `Function0`, `Function1` and `RankMovieResp`.

I use `CallbackDispatcher(6, this)` for the result handler. Case 6 probably does the cast, calls `finishLoading` and sets the list. That dispatcher keeps the `RankMovieResp` and `RankingListFragment` imports, but its body still needs a look. For the failure path I use `ActionLambda(9, this)`. Id 9 falls to the default branch of `invoke_2`, which requires a `RankingListFragment` target. The fragment needs a public entry point there, so I add `reload`, which just calls `finishLoading` and leaves the list with its empty text. I could have called `finishLoading` from the dispatcher directly, but a named method documents the "refused or failed" meaning. The main risk is the ids: each branch casts `target`, so a wrong id with this fragment throws `ClassCastException`. I need to confirm that 6 and 9 are still built and not among the excluded cases.

A test should check three things. After a successful fetch, the adapter holds the list in server order and loading has finished. After a refused result or an error, only `finishLoading` runs and the empty view is unchanged. Passing the same action to both continuations must not cause double-counted side effects.